The web view screen's behaviour is only partly covered by its Robolectric tests. Several paths a user depends on have no test at all. One is recovering from the offline error page, including hiding the bottom nav and the retry button. Others are app links whose target app is not installed, the non-opening form of HP_NewWebview, identity-verification results and HP_GoLogin, the LG ID sign-up launch, refreshYn token refresh before HP_GetToken answers, and the native keyboard's profile-image toggle with the manager flag. These need tests that pin the behaviour so that regressions in these flows get caught.

The test class already starts the activity against a fake server, logs in before every test through `logIn(server.server)`, and drives the page bridge by calling methods like `HP_NewWebview` and `HP_OpenBrowser`. It checks the results through `next(a)`, the shadow WebView's last loaded URL and evaluated script, and `page(a, defined)`. The offline test currently stops once it confirms that `network_err.html` is loaded. The rest of the recovery path is untested: hiding the nav, retrying while still offline, and going back once the network returns.

The new keyboard test seeds the fake member with `fileGroupNo` and `addFileGroupNo`, and reads static fields on `BitmapResizer`. That state is shared between tests. The `@Before` method therefore needs to reset both member fields to null and clear `sourceBitmap`, `resizedBitmap`, `sourcePath` and `sourceName`. Without that, one test's images would leak into another test's assertions. Putting the reset in `login()` is simpler than adding an `@After` to every test. I need the `app.network.BitmapResizer` import for it.

I extend the offline test rather than writing a new one, because it already has the network cleared and the error page loaded. It fires `onPageStarted` with `a.errorPageUrl` and expects `motion_nav` to be GONE. `HP_ReloadAfterNetworkConnect` while still offline should leave the error page loaded. After `ShadowConnectivityManager.reset()`, back should reload `/x` and clear the history.

For app links I register a fake store activity that handles the `market` scheme. I turn on `checkActivities`, so that only resolvable intents start. Robolectric gives no easy `WebResourceRequest`, so I build one with a dynamic proxy whose every method returns the parsed Uri. That works because `getUrl` is the only call that matters. An `intent://` URL with a package should open the store for that package. `baemin://order` probably maps to a fixed store id, which the test expects to be `com.sampleapp`. An unknown scheme should start nothing and show `err_no_app_for_intent` in the popup. I also add one case to the bridge test: `HP_NewWebview` with `isOpen` "N" loads the default full URL in place instead of starting an activity.

More new tests cover the remaining paths. `HP_Certify` should send a local broadcast on `com.hi.pineapple.PHONE_CERT_RESULT` carrying the name and CI extras, then load the default URL. `HP_GoLogin` should start `LoginActivity` and finish the current one. For `HP_LgIdSignUp` I grant the phone permissions first and expect request code 52. I also expect the `PRIRIRIO_URL` extra to end in the form-encoded `&param=a+b`. That spelling is unclear, but it is the key the activity reads. With `refreshYn` "Y", `HP_GetToken` must replace the access token with one the server knows before it answers the page. The test waits on the preferences and then checks that the script the page gets contains the new token.

The keyboard test stores two small PNGs under G1 and G2. It marks the user as a manager by setting `memberTyCode` "10000" in the saved member info, then waits until both bitmaps load. The source path should end in `/files/G1-1.png`. The keyboard's profile image should start as the source bitmap and switch to the resized one when tapped. Sending "hello" should produce a `nativeOnKeyboard(` call with `mgrYn` "Y", the text, and the passed-through `id` 7. Since the token and keyboard flows run asynchronously, those tests wait with `ServerRule.idleUntil` rather than a fixed idle.